The profit search test only fills in a trade name and confirms. It never checks that the trade type the user picks in the profit search screen comes back to the caller. We want the test to pick a type and assert that it is returned with the result. That way a regression in forwarding the selected type gets caught.

Right now the test starts FenrunSearchActivity and sets "李华" in et_fenrunsearch_tradename. It then clicks bt_fenrunsearch_affire and checks three things: result code 110, "李华" under src_mer_name, and that the activity is finishing. The type selector rg_fenrunsearch_type is never touched, so nothing verifies that the choice reaches the result intent under the "status" extra. I'll select an option by calling performClick on the RadioGroup's second child before confirming. Clicking is better than setting the checked state directly because it goes through the same path a user's tap does, so any listener the screen relies on still fires.

The test should then assert that the "status" extra equals "消费". It should also keep the existing name assertion, so both criteria are shown to travel together. The index matters. If the layout order of the radio buttons changes, this test will probably need updating. It's worth checking that child 1 really is the consumption option.